BrowserInterceptor reads the share info from the bundle's "share_data" string in two places: the router-event handler and the ARouter interceptor path. Each repeats the same parsing into a ShareEntity. The parsing should live in one place, so both entry points read share info the same way and stay in step when it changes.

Today onInterceptRouterEvent and the ARouter process path each read "share_data" from the bundle. Each yields null when the string is empty and otherwise parses it as JSON into a ShareEntity with JsonUtil.parseObject, then passes the result to jumpToBrowser. The two copies are the same. If someone changes the key, the parser or the empty handling in one place, the two paths will quietly drift apart.

I'll move the parsing into a private static helper that takes the bundle. It touches no instance state, only the bundle and the JSON utility, so static fits. Both paths will call it. I keep the behaviour exactly as it is: an empty or missing string still gives null, and the url, type and bundle passed to jumpToBrowser don't change. In the router-event path the call order shifts a little, since parsing now happens inside the jumpToBrowser argument list. init and the bundle assignment still run first, so nothing observable changes. A test should check that both entry points give jumpToBrowser the same ShareEntity for a valid share_data string, and null when the string is absent or empty.